Zero-argument callbacks across the editor and navigation code are typed as the project-local `Factory2` interface rather than Kotlin's standard no-argument function type. That keeps them apart from the Kotlin function types used elsewhere. `ActionRunner3` and its callers should use the standard type consistently so these callbacks interoperate.

Today `ActionRunner3` implements `Factory2`, stores its `action` field as `Factory2`, takes one in its constructor, and reads it into a local of that type inside `invoke()`. It then switches on `kind`, using `flag`, and returns `Unit.INSTANCE`. The surrounding code already leans on Kotlin's `Function1` and `Function2`, so having zero-arity callbacks go through a separate `Factory2` is the odd one out. I'm switching the class to implement `kotlin.jvm.functions.Function0` and retyping `action` and the constructor parameter to match. The `invoke()` body and the `kind`-based dispatch stay as they are, except that the local `action` becomes `Function0`. Keeping a separate local interface and adding adapters would just wrap every lambda twice.

This can't be done in this file alone. Callers that cast remembered values to `Factory2` must cast to `Function0` instead, otherwise they get a `ClassCastException` at runtime. That includes `EditorLayoutContent`, `PageRouteContent`, `CaseDispatchLambda`, `DisposableAction` case 7, and `RecompositionUpdater`'s field. Any remaining `Factory2` references probably still need a search. A test should check that an `ActionRunner3` passes an instanceof `Function0` check and that invoking it still runs the wrapped action for each `kind`.